Leaving a singer's page while its songs are still loading is suspected of crashing the app: the load returns after the page is gone and may touch it. We want this case covered by a regression test. That needs the test music store able to hold a page's song load open until the test lets it go, so the user can back out first.

The test content provider answers every query straight from its in-memory SQLite table, so a page's background load finishes almost immediately. A test cannot reliably leave the singer page before the songs arrive, and the crash path when results come back to a detached page cannot be reached. I'm adding a static volatile latch to the provider. When the test sets it, query waits on it before running the SQL. I only wait when the calling thread is not the main looper. A wait on the main thread would freeze the UI, and the test could not then pop the back stack. The await is bounded at 20 seconds, so a test that forgets to count down cannot hang forever. If the thread is interrupted, I restore its interrupt flag and let the query run.

The music test sets the gate, opens "Olek", and pops the fragment. It then installs a default uncaught-exception handler and releases the gate. It asserts that no throwable was recorded and that the folder page is back on top. In a finally block it clears the gate and restores the old handler, so later queries are not blocked. The fragment-side fix is probably somewhere else.